Some Spanish names in the domicile catalogues come out garbled. Province 15 does not read "A CORUÑA", and the street type Cañada probably cannot be found by its text "CAÑADA". Names with Ñ or accents should be stored and matched correctly, because users see them and look them up by text.

Today TipoProvincia.C15 holds a literal written as escape sequences, and it does not produce an Ñ. Because getNombre returns that literal, toString (which gives "28 - MADRID" for C28) also carries the wrong text for C15. The cause is the stored text itself, probably an encoding slip when the source was saved, so I will fix the literal at its source. I will not normalise or transliterate at lookup time, which would hide the problem and would not change what getNombre returns. The same slip probably affects other texts with non-ASCII characters, such as the CANAD street type, role descriptions and weekday names. Each still needs a look and probably the same fix.

The tests should pin the exact strings. TipoProvincia.C15.getNombre() should return "A CORUÑA". TipoVia1.VIA.getPorTexto("CAÑADA") should resolve to CANAD. The lookup trims input but is case-sensitive, because "calle" gives null. So the stored text must match "CAÑADA" exactly, including the uppercase Ñ.